On the exam point strengthening page, the overridden hooks have names that describe unrelated actions: server time, intent extras, share button visibility. In fact they supply the test type, the package id and the submit URL. They should be named for what they return, so readers and callers don't misread them.

Right now the strengthening activity overrides requestServerTime to return 6, readIntentExtras to return chapterId, and updateShareButtonVisibility to return ApiEndpoints.strengthenQuestionSubmit. None of those names match the values. The comment on the first one even talks about the page's 6 and getModuleType, so the names are just misleading. Adding comments would leave every call site still reading wrongly, so I'd rather rename to getTestType, getPackageId and getPostUrl.

These are @Override methods, so the declarations in ExamPointChapterActivity and its call sites probably have to be renamed in the same step, or the build breaks. ExamPointModuleActivity also needs its two overrides renamed, keeping 5 and chapterId. Any other subclasses still need a look. The returned values stay exactly the same. A test should pin down that the strengthening page still reports 6, chapterId and the strengthen submit endpoint, and that the module page still reports 5 and chapterId.